The runners example builds its guidance with a hand-written event callback. That callback pokes into `ValueChangeEvent` and `StateNotifier` internals. Guidance no longer accepts a callback. It hands each new state to registered readers. The example should build guidance the way the program does, and it should show what a reader hears when the same state is published twice.

Right now the example calls `new g_2(Runnable::run, callback)`. The callback sorts each event: a `ValueChangeEvent` is printed with its kind and its previous and current values, and anything else is cast to `StateNotifier` so its state's `c` can be printed. `g_2` is losing that two-argument constructor. Its `c` becomes an internal publisher that forwards only `StateNotifier` states to readers registered through `a(reader, executor)`. So the example no longer compiles, and it also no longer reflects how guidance is consumed.

I'll obtain guidance from `ta.q` over an `hy.x_2` that supplies a `ListeningExecutor(Runnable::run)`. This mirrors the updated test. Building `g_2` directly with a single-argument constructor would compile, but it would skip the program's wiring. I'll register one reader on a direct executor that prints each state's `c`. Value changes are no longer observable, so the old "value (kind …)" output goes away. With the same state published twice, I expect the reader to hear it only once, since states are compared by equals. The final "state now" line stays as it is. The test should assert a single heard state and that the value is replaced by identity.